On single-choice quizzes, tapping an option sends the answer straight away, but nothing stops a second tap. A double tap or an impatient retap fires several requests, can put more than one answer into the same send, and moves the quiz forward more than one question, so users skip questions they never saw. A failed send followed by a retap also advances twice. Separately, when the quiz type changes, a list row can be recycled with the wrong layout. A tap should count once per answer, and rows should always get the layout of the current quiz type.

Right now every click on a single-choice option does three things with no guard. It increments answersToShowPosition, appends a new AnswerSend to questionsAnswered, and calls sendSimpleAnswers. questionsAnswered is cleared only when the response succeeds with SimpleEnum.SUCCESS. So two quick taps before the first response arrives put two answers in the list and two calls in flight, and the position used for changeQuiz ends up one too far. A failed send leaves the old answer in the list, so the next tap sends a stale answer alongside the new one and advances the position again.

My fix is an in-flight flag on the adapter. sendSimpleAnswers sets it to true only when userMobile is non-null, because that is the only case where it actually enqueues a call. Both onResponse and onFailure reset it. The click handler returns early while the flag is set. I tie the increment to the list's state, not to the click: answersToShowPosition goes up only when questionsAnswered is empty, which means no answer is still pending from an earlier try. The list is then cleared and holds just the newly chosen answer. A retry after a failure, or after a non-success status, replaces the answer without advancing again. I prefer this over disabling the row views, because those views get recycled and rebound. Keeping the state on the adapter holds across rebinds.

A few edge cases. If userMobile is null, the flag is never set, and repeated taps keep replacing a single pending answer without moving the position. That seems acceptable. The flag is only touched from Retrofit callbacks, which probably come on the main thread, and from click handlers, so a plain boolean should do. Multiple selection does not use this listener and keeps its current behaviour.

The view type issue is separate. getItemViewType returns the position alone, so a holder created under one typeQuiz can be reused at the same position after the type changes, even though the layout depends on the type. I plan to return position times (number of QuizTypeEnum values plus one), plus the index of the current type. A type that matches no enum value gets the extra last slot. That keeps the types unique per position and per layout. I still need to check whether onCreateViewHolder reads viewType as a position or as a type. If it does, it has to decode the new value. The doc comments on answersToShowPosition and on the click listener also need to match the new rules.

Tests should cover these cases. Two clicks before a response give one enqueued call, one answer, and one increment. A failure followed by a click sends only the new answer and leaves the position unchanged. A success followed by a click advances by one. The same position gives different view types under different typeQuiz values.